Infinite scrolling stops working across the app once any list runs out of pages or comes back empty. For example, after opening the pinned screen with nothing pinned, scrolling to the end of the timeline feed no longer loads its next page. Each screen's end-of-list loading should keep working no matter what another list did before.

`BaseActivity.loadingInProgress` is one static flag shared by every scroll listener. Right now the listeners, in the comment screen, `EndlessScrollListener`, `PinnedScrollListener` and `BlogScrollListener2`, set it to true even when `page` is already past `retryCount` and no request goes out. The callbacks clear it only when the page has items. So an empty result, like an empty pinned list, or simply reaching the last page, leaves the flag true for good. Every other screen's listener then treats a load as still running and never fetches. `loadPinnedBlogs` also sets it before checking `savedSetting`, even though that branch sends no request.

The cause is that setting and clearing the flag are not paired with a real request. I could reset the flag whenever a screen opens, but with one shared flag that is fragile. Instead I want every set to match a request actually sent, and every response with a body to clear it. So in the comment callback I clear it right after reading the items, before the empty check. The empty branch still shows the empty view, but the loading view stays visible there. In the comment scroll listener I drop the unconditional set. I still need to check that the flag is set on the path that actually enqueues `getComments`. In the other listeners, and in `loadPinnedBlogs`, the set moves inside the branch that sends the request, and `PinnedBlogCallback` clears it before its empty check. An unsuccessful response still returns early and leaves the flag set. The timeline test should visit the pinned screen, come back, scroll the feed to its end, and assert that the podcast card appears.